The home and topics filter listeners, and other feed code, reach the session manager by downcasting a generic view model's repository to unrelated-looking types such as PreloadViewModel and PremiumViewModel. These casts are unchecked, inconsistent between screens and hide mistakes until runtime. Callers should get correctly typed view models and repositories directly, with behaviour unchanged.

Right now FilterChangeListener takes a BaseViewModel from HomeFragment.getViewModel and casts its repository to PreloadViewModel only to call getSessionManager().setSelectedScopeFilter. TopicFilterCheckListener does the same job through a PremiumViewModel cast. DislikeHandler, NewsListObserver, ArticleActionListener and ArticleFeedAdapter also cast to HomeViewModel or PreloadViewModel. Two different cast targets for one operation suggests the casts only make up for loose typing, so a wrong pairing would surface as a ClassCastException instead of a compile error. I would rather type the accessors so HomeFragment.getViewModel yields a HomeViewModel, TopicsFragment's accessor yields a TopicsViewModel, and their repository field already exposes getSessionManager, probably through a generic base. Adding more instanceof checks at each call site would only spread the problem.

Every listed caller drops its cast, and the now-unused imports go too. Behaviour must not move. The scope is still saved before refreshDate and refreshing are set, so the reload reads the new scope. Any checked id other than toolbar_feed_filter_global, including -1, still saves LOCAL. A test should pin down that mapping and that ordering.